The two record-parsing branches in CommandParser, the one that reads GameConfig.width and the one that reads GameConfig.height, are hard to follow. Their loops use meaningless local names like vector, vector1, vector2, s, s1, s5 and l1. They also end with null assignments that do nothing useful. I'd like both parsers cleaned up so each local says which record field it holds and the dead assignments are gone. The behaviour must stay exactly the same: the same parsing, the same session updates and the same memo values.

Both branches read a four-digit number into GameConfig.width or GameConfig.height. They then walk the rest of data as repeated records. Each record has a two-character head, a two-digit length followed by that many characters, and a one-digit length followed by that many characters. The three parts go into three parallel Vectors. If at least one record was read, the Vectors are copied into arrays: flags, names and keys in one method, and weights, values and tags in the other. Those arrays are stored on GameConfig.session. Finally the three Vectors are set to null and memo becomes "L14" or "L15". Nothing in this is wrong. It is just hard to read, because a reader has to match vector1 to s1 to names[l1] by position.

The fix I want is purely about names. The Vectors become headList, nameList and scoreList. The substrings become head, name and score. The loop counter becomes index. I use the same names in both methods on purpose. The two loops are copies of each other, and identical wording lets a reader compare them at a glance. The third field feeds keys in one method and tags in the other, so no single name fits it exactly. I still keep one name for it in both places so the copies stay in step.

The trailing null assignments go away too. The three Vectors are locals that go out of scope almost immediately, and nothing reads them after the copy loop. Clearing them has no effect anyone could observe, so removing them changes no behaviour.

The code invites a bigger step: pulling the duplicated record loop out into a shared helper. I am not taking it here. The two methods differ in what they write to GameConfig and session, and in which setter runs when no session exists yet. A helper would need either a small result type or out-parameters, which is a structural change with more room for mistakes. Renaming locals keeps the change easy to review and clearly behaviour-neutral. Extracting a helper can come later if it is wanted.

Before I commit, I need to check that head, name, score and index are not already declared as locals or parameters earlier in these methods. Java rejects a local that shadows another local, so a collision would fail to compile rather than misbehave. I also want to confirm that nothing later in either method still refers to vector, vector1 or vector2. As far as I can tell, the branch ends with the memo assignment and then the else. The parsing logic stays untouched: the offsets, the integer parsing, the byte cast on the head, and the rule that a key holds at most nine characters because its length is one digit. The comment about empty input leaving the session arrays unchanged still holds.

Since the change is meant to be behaviour-neutral, tests should pin the current results. Feed each parser a payload with several records of varied name and key lengths. Check that width or height is parsed, that the session arrays hold the expected flags or weights, names or values, and keys or tags in order, and that memo ends as "L14" or "L15". Add a payload with only the four-digit number, and check that the existing session arrays stay as they were while memo is still set.